The program edit screens are moving to a presenter-driven setup, with the non-universal editor and its universal subclass both driven through one shared view contract. Today the universal editor still implements an older view interface from the db package. Its callbacks use other names: onStationRunTimeChanged, addStationRow and onScheduleLoaded. So it does not fit the contract its parent now implements, and the presenters cannot drive it. The schedule callback's parameters are also labelled as a program name and an active flag, though they carry a run-time string and its validity. The universal editor should answer the same contract as the base editor.

ProgramEditUniActivity extends ProgramEditActivity and implements a view interface imported from db. It overrides three callbacks. onStationRunTimeChanged finds the row with a matching station id and updates its seasonal adjust and duration. addStationRow inflates a cycle_soak_item row and adds it to rows before filling in its views. onScheduleLoaded posts setUIValues to the UI thread. ProgramEditActivity now implements the view contract in the callbacks package and builds its presenter in onCreate. That contract declares showSchedule, showProgramZone and updateStationSeasonalAdjust with the same argument types. With the old names, the subclass's @Override annotations no longer match what the parent declares. The parent's versions would be called instead of the universal behaviour, or the build would fail.

I rename the three overrides to the contract's names and keep their bodies. I don't keep the old names and forward to the new ones, because a second, unused interface would linger. Another edit is to the schedule callback's parameters, which become runTimeStr and validRunTime to match what the contract sends. I assume setUIValues reads its third and fourth arguments as a run-time string and a flag, but I should check its signature. The runOnUiThread wrapper stays, since presenter callbacks may still arrive off the main thread. The comment about rows being added early now refers to updateStationSeasonalAdjust.

I also need to search for anything still importing db.ProgramEditView or calling the old method names, probably in the universal presenter, and update it. A test should pin down three things. A seasonal-adjust update changes only the first row with a matching id and ignores an unknown id. showProgramZone makes a row findable right away. showSchedule's UI update runs on the main thread.